In the order list, when an order has a discount, the price line shows the paid amount twice, and the discount figure never appears. Also, a goods row reused from another order can keep that order's tap behaviour. Both need fixing so every row shows correct data and acts correctly.

When getDiscountAmount() is non-zero, the price text uses format string 2131886384 with two arguments. Both are built from getPayAmount(), the first as the payment and the second in the place where the discount belongs. So the discount is never shown and the paid amount appears twice. I'll pass getDiscountAmount() as the second argument. The integral branch and the plain-payment branch stay as they are. The integral branch still wins over the discount branch, because it is checked first.

The other issue is view recycling. The switch on getOrderStatus() probably sets a click listener on rootView only for some statuses. A recycled holder can keep the listener from an earlier order. Clearing it with setOnClickListener(null) before the switch resets the row each time, so each case only has to add what it needs. Rows with a null status also end up with no listener.

Tests should cover three things:
- a discounted order renders with both the pay and the discount values;
- a rebound holder whose status sets no listener has no listener left on rootView;
- rows with a null status are left without a listener.